The company-search callbacks name their result `payableInfoListResponse`, which suggests payable info or a raw response. Really it is a list of `CompanyInfo`, and in the title-submit callback it is a single saved title. Renaming these parameters would make the callbacks easier to read and maintain.

In `searchCompanies`, the `onSuccess` callback of `queryCompanyByName` receives a `List<CompanyInfo>` but calls it `payableInfoListResponse`. The body returns early on a null or empty list, which keeps the existing list and popup as they are. Otherwise it clears `companyList`, refills it and shows `autoEditPopup` if it is not already showing. The name suggests payable data or a response wrapper, so a reader has to check the generic type to know what it holds. Renaming it `companies` matches `companyList`.

This is a pure rename, so behavior stays exactly the same, including the early return on an empty result. The same misleading name is in the add-title screen. There its `searchCompanies` callback gets the same rename, and its `submitCompanyInfo` callback receives a single `CompanyInfo` that becomes `savedTitle`. That way the names stay consistent across both screens. No new test is needed; the existing search and submit behavior should simply still pass and compile.